On the AC order screen, when the randomisation a user picks (for example the general election) sits at list position 1, the BU, CU and VVPAT scan buttons still send the entry at position 0. Scanned units are then filed under the wrong randomisation. Scans should go with whichever randomisation is currently on screen.

ACOrderACtivity fills its details view from getDetail at index 0 or 1, depending on which entry's electionTypeId matches the election-type button pressed. But the three scan click handlers always bundle getOrder(ACOrderACtivity.this, 0) as ACR_RESPONSE. So the ID shown in randomizationIDText and the order handed to ACRScannerActivity can disagree. That happens whenever the matching entry is at position 1. I'll keep a field holding the list position of the entry on screen. Each branch that fills the details view sets it to 0 or 1, and the scan handlers pass getOrder with that position. Re-running the electionTypeId match inside each click handler would copy the branching three times and could drift from what is displayed. Tying it to the branch that set randomizationIDText keeps the two in step. The field starts at 0, so screens with a single entry behave as before.

The test adds a second randomisation, 7102, with electionTypeId "2", behind the existing one. It opens the screen and clicks btnGeneralElection, then checks that randomizationIDText reads 7102. It then scans BBUAA70101 through the BU flow and asserts that the uploaded unit's randomisationId is 7102, not 7101. The mutation of server state should stay inside synchronized(server.state()).